The databinding classes in kr.co.talvorix.databinding, among them TabBarBinding, look up their layouts through kr.co.talvorix.AppResources.LayoutIds rather than the app's standard generated R class. That indirection is out of step with normal resource access. Each inflate helper should resolve its layout through the standard R layout IDs.

Right now TabBarBinding.inflate passes kr.co.talvorix.AppResources.LayoutIds.tabBar to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot flag and binding component. The same pattern recurs across the package: ListBinding, ChipBinding, LayoutBinding, PagerBinding3 and others each reference AppResources.LayoutIds for their layout. The need is to point all of them at kr.co.talvorix.R.layout instead, keeping the same field names (tabBar, item_list, pager3 and so on). Whether AppResources is still used anywhere else needs a look before anything is done with it.

I keep the call shape unchanged, including the explicit type argument and cast, and swap only the ID source. I also add an import of kr.co.talvorix.R to each file, the same step in every touched file. The references stay fully qualified, so the import is not strictly needed. I still have to confirm that R.layout really defines each of these names, including camel-case ones like tabBar and twoImageLayout. A test should inflate each binding and check that the correct binding type comes back without a ClassCastException.